The appearance dialog still fetches every piece of its on-screen text through `alv.a`, an accessor with an unclear name. The rest of the UI is moving to the named `LanguageStrings.getString` lookup. The dialog also dismisses itself differently from the other panels when the close button is pressed or a confirmed change finishes. I want the dialog to use the same language-string lookup as its neighbours, with the same ids and therefore the same text, and to dismiss itself the standard way. That keeps the UI consistent and lets the codebase drop the cryptic accessor.

Today `AppearanceDialog` builds all its visible text with `alv.a((short) N)`. This covers:
- the panel title (115)
- the three description rows (116–118)
- the two placeholder labels for level and gold (both 119)
- the confirm button label (120)
- the caption drawn under the character image (121)
- the confirmation prompt (88, 89, 63, 66)
- the two "lacking resources" prompts, which join 68 or 122 with 123 across a newline and label their buttons 70 and 71.

The name `alv.a` says nothing about what it does. Elsewhere the same kind of lookup is spelled `LanguageStrings.getString`. `InfoDialog2` and `HeroPanel` are being brought to the `(short)` form of that call, and `LegionPkPage` already uses it. So this dialog is the odd one out.

The fix is a straight replacement. Each `alv.a((short) N)` becomes `LanguageStrings.getString((short) N)`, with the id left unchanged. I keep the explicit `(short)` cast because the sibling files are being normalised to pass a short. If `getString` has overloads for different id types, the cast also fixes which one is chosen. I could have kept `alv.a` and added a thin alias, but that leaves two spellings for one lookup, and the point is to have one. Whether anything else still calls `alv.a` needs a look across the project before it can be retired. That goes beyond this dialog.

The second part concerns dismissal. In `update()`, the close-button branch calls `close()`. So does the confirm branch: when `notifyParent()` is false and `releaseResources()` is also false, it calls `setLastDirection(getCurrentType())` and then `close()`. I'm switching both to `hide()`, the dismissal used for panels of this family. Before relying on it, I need to confirm what `hide()` does on `ToastPanel` and whether `close()` did any extra teardown this dialog depends on. In particular, I'll check that the two `MessageDialog`s and their listeners (`CloseListener2`, `OpenMenuListener`, `ShopPurchaseListener`) still see a consistent state after the panel is hidden.

There are some edge cases to keep intact:
- Id 119 is used for both `levelLabel` and `goldLabel`, and both must still get it.
- The two lacking-resource messages concatenate two strings with "\n" between them; only the accessor changes, not the joining.
- The caption in the draw method is positioned from `characterImage.getHeight()` and screen offsets. That arithmetic stays as is, and only the string source changes.
- In the confirm path, `setLastDirection` must still run before the dialog is dismissed, so I'm leaving that ordering alone.

Beyond this file, the other panels (`InfoDialog2`, `HeroPanel`, `LegionPkPage`) are getting the same kind of normalisation, including the `(short)` casts and some renamed calls and types. Those go together so the project builds against a single set of names. I should compile the whole tree after switching, to catch any remaining caller of an old name.

A test should do three things:
- Open the dialog and check that the title, the three description rows, the level and gold placeholders, the confirm label and the caption resolve to the strings for the same ids as before.
- Press the close button and assert that the dialog is no longer visible.
- Drive the confirm path with `notifyParent()` false and `releaseResources()` false, then assert that the last direction was recorded and the dialog was hidden.

A further case with `notifyParent()` true should confirm that the prompt appears with ids 88, 89, 63 and 66.